The JSON adapter for NotificationMessage keeps the adapter for the `action` field in a property called `action2Adapter`, while its sibling adapters are named after their field or value type. The stray "2" reads like a leftover and makes the adapter look like it belongs to some other field. I want the property renamed so it matches the field it serializes and lines up with the rest of the adapter. Parsing and writing of `action` must behave exactly as before.

Inside NotificationMessageJsonAdapter, the adapter for the `action` field is a private property built with `moshi.adapter(Action2::class.java, emptySet(), "action")`. It is used in two places: in `fromJson`, under option index 12, where a null result throws a JsonDataException naming 'action', and in `toJson`, right after `writer.name("action")`. Its name, `action2Adapter`, is taken from the type `Action2`. The field it actually handles is `action`. The origin of the type name `Action2` is unclear, but a reader cares which field an adapter serves, and the "2" only adds noise.

I'll rename the property to `actionAdapter` and update both call sites. I'm leaving the declared type `JsonAdapter<Action2>`, the `Action2::class.java` lookup and the "action" name argument untouched. Renaming the `Action2` class itself would spread into other files, and this cleanup doesn't need that.

The property is private, so the rename can't affect anything outside this class. I should still check that no `actionAdapter` already exists in the class, because a clash would fail to compile. Runtime behaviour doesn't change: same key, same null check, same error message. A round-trip test should cover it. It should deserialize a notification JSON with an `action` object, check the parsed `action`, serialize it back, and confirm the output carries `action`. It should also confirm that an explicit null `action` still throws JsonDataException with 'action' in the message.